The stream holders for the video and audio pages switch views on and off in a way that is hard to read. Each visibility change copies a binding field into a local, runs a Kotlin-style null check with a string label, and passes raw 0 or 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone. I want every one of these sites to read directly on the binding and use the named View visibility values. Behaviour must not change: the same views must end up shown or hidden in the same order in every state.

Today every state method in the stream holders follows the same pattern. This covers showError, setPlayer and showLoading on the video holder, and on the audio holder the pause and play handlers, showError, setPlayer, showLoading, reset, setupErrorButton and showPlayerOverlay. Each one pulls a view out of the binding into a local, calls Intrinsics.checkNotNullExpressionValue with a label, and then calls setVisibility(0) or setVisibility(8), except reset, which reads getVisibility instead. Some labels are ordinary field names. Others, such as "showError$lambda$7$lambda$5$lambda$4" and "setupErrorButton$lambda$10", have no clear meaning. The magic numbers only make sense because of the comment near the top of the video showError.

The checks add nothing. The binding fields are generated view references that are set whenever the binding exists. If one were null, the next setVisibility call would throw anyway, only without the label. So I can call setVisibility straight on bind.textStream, bind.progressStream, bind.reloadButton and the rest. I keep the local Button only where several calls are made on the same button, in the video showError and in setupErrorButton. Switching 0 to View.VISIBLE and 8 to View.GONE is exact, because those are the constants' values. The comment that explained the numbers is no longer needed, so it goes. The reset method already compares against View.VISIBLE, so after this change the file is consistent.

I could have written a small helper, such as a show/hide function taking a varargs list of views, to fold the repeated calls together. I'm not doing that. Each method mixes visibility changes with setText, listener wiring, animation control and player swaps, and the order matters. In setPlayer, for example, the audio holder shows the overlay and player view, then starts the animation, then hides the text and button, swaps the player, and only then shows the animation wrapper. A helper would either push me to regroup those calls or leave a mix of styles. One plain call per line keeps the order exactly as it is and is easy to check by eye.

The edge cases are all about keeping order and values intact. Both showError methods must still hide the reload button only when buttonText is null, and an empty string must still show it. The audio showError must still hide the overlay, player view, animation wrapper and stopped overlay, and clear the animation before the listener is notified. reset must still call showPlayerOverlay only when the animation wrapper is visible. The pause handler must keep clearing the animation before it hides the wrapper and shows the stopped overlay. The comments about playback reporting and player detachment stay where they are.

Nothing outside this file should need to change. The public method signatures stay the same, and the callers only see the resulting view states. Once the Intrinsics calls are gone, its import is probably unused. I'll check the top of the file and drop it if nothing else needs it. I'll do the same for the View and Button imports, though those are still used.

A test should pin down the visible and gone state of each view after each call, for both holders. After the video showError with null text, the text is visible and the progress and button are gone. After showError with text, the button shows that text. After setPlayer, all three are gone. After showLoading, only the progress is visible. On the audio side, the test should check the wrapper and stopped-overlay states after setPlayer, the pause and play handlers, showPlayerOverlay and reset. It should also check that onPlaybackChanged receives the right flag.